The item_community_question binding's inflate helper reaches into data binding through opaque member names, DataBindingUtil.a and ViewDataBinding.P. Nobody can tell what it does, and it no longer lines up with the named ViewDataBinding API the other binding classes use. It should use the readable names and behave exactly as before.

Today ItemCommunityQuestionBinding.inflate reads DataBindingUtil.a into a DataBinderMapperImpl, only so that DataBindingUtil is initialized first. It then calls ViewDataBinding.P with the inflater, R.layout.item_community_question, the root, false and null, and casts the result. The names a and P say nothing about their purpose. The other bindings in the package are moving off the unclear base e_2 onto ViewDataBinding and calling inflateInternal, so this file has to follow or it will no longer match what ViewDataBinding exposes. I rename the field read to DataBindingUtil.sMapper and the call to ViewDataBinding.inflateInternal, and leave the arguments and the cast unchanged.

I keep the mapper read even though the local is unused, because its only job is to trigger DataBindingUtil initialization before inflating. I also keep attachToRoot false, since RecyclerView attaches items itself. The cast still holds only while the layout maps to this binding. I still need to check that sMapper and inflateInternal really exist with these signatures. A test should inflate with a parent and confirm the result is this binding type and is not attached to the parent.